The null check on the workflow VO before assigning users is repeated in three places: the save/edit path, the approve path, and a third path that reads `assignUsersPK` from a possibly null user object. Each caller tests `workflowVo != null` next to the blank-string test before calling `setAssign`. This is easy to forget in a new caller. Passing a null workflow VO to `setAssign` should do nothing, so callers only need to decide whether the assigned-user string is non-blank. Behaviour for existing callers must not change.

Right now `setAssign(PfUtilWorkFlowVO wfvo, String[] assignPKs)` calls `wfvo.getTaskInfo().getAssignableInfos()` straight away, so a null `wfvo` would fail there. Every caller protects against that itself. In each of the three places the condition is `workflowVo != null && assignPKs != null && !"".equals(assignPKs.trim())`, or the same with `workFlow`. The approve path even has a comment saying that nothing is assigned without a workflow VO or with a blank string. The null-VO rule belongs to `setAssign`, not to each caller.

My plan is to move the guard into `setAssign` as an early return when `wfvo` is null, with a short comment. Then I drop the `workflowVo != null` / `workFlow != null` clause from the three call sites and keep only the null/blank test on `assignPKs`. I also update the approve-path comment so it only mentions the blank string. I could have kept the caller checks as well, but that just keeps the duplication I want to remove. The result is the same: if the VO is null, nothing is assigned, just at a different point. The `split("\\$")` still runs on a non-blank string before the call, which costs nothing. I still need to check whether any other callers of `setAssign` rely on it throwing for a null VO. That seems unlikely.

A test should check that `setAssign(null, new String[]{"u1"})` returns without an exception. It should also check that each of the three flows with a null workflow VO and a non-blank `assignUsersPK` such as "u1$u2" runs without error. Finally, a blank or null `assignUsersPK` must still skip assignment.